The user module test polls ShadowLog for "Do sdk bind account success" from CallBackReceiver on its own. The payment tests already have a private helper that counts the same kind of log lines. That check should be defined once and shared by all app tests, so the two copies cannot drift apart.

Right now UserModuleTest's guest-bind test waits with a lambda that streams ShadowLog.getLogsForTag("CallBackReceiver") and asks anyMatch for a message starting with "Do sdk bind account success". PayManagerTest has a private static answered(String) that filters the same tag by startsWith and counts the matches. The logic is the same, but it lives in two places. The pay test cannot share it because it is private to that class. I'll move answered into AppTestBase as protected static so both test classes inherit it. Then UserModuleTest waits for answered(...) > 0, which is the same as anyMatch.

Counting instead of a boolean helper keeps what the pay tests need: they can check exact counts, for example that a callback fired only once. Neither class uses the ShadowLog import any more, so I'll drop it from both. AppTestBase needs that import now. The bind test should still wait for the log, then assert bind_type "2" and that the data includes the account email.